The follow-up reminder posted by AlarmReceiver1 carries its own Android 8 channel setup, which ties it to newer notification APIs. The reminder should be built the plain way again, keeping its title, text and tap-to-dismiss behaviour, and its test should match.

Today, on JELLY_BEAN and later, AlarmReceiver1 builds the reminder with NotificationCompat.Builder(context, "followups"). When SDK_INT is 26 or higher, it first creates a NotificationChannel with id "followups", named "Follow-ups", with IMPORTANCE_DEFAULT. That code pulls in NotificationChannel and the two-argument builder constructor, probably more than the support library and compile SDK here are meant to rely on. I will drop the channel block and its import and go back to the one-argument NotificationCompat.Builder(context). The rest of the builder chain stays as it is: small icon, "Follow up with " plus the contact name, and the notes as the text.

One open point: on Android 8 and later, a notification without a channel may not be displayed at all. That needs a separate look rather than being treated as settled. In FollowTest, the assertNotNull on getNotificationChannel for the shown notification's channel id has to go, along with its import, because no channel is created any more. The test should still check that the title is "Follow up with Grace Hopper", the text is "Ask about the compiler", and FLAG_AUTO_CANCEL is set.